The chat screen in the driver's work shift is a two-tab pager holding the shift chat and the regular chat, but the class is called TaximeterFragment2. The name suggests a taximeter screen and gets mixed up with TaximeterFragment. It should be named for what it is, so the drawer code and tests read plainly.

In WorkShiftActivity, drawer case 4 sets drawerPosition to 3. It builds a TaximeterFragment2, keeps it in chatFragment, and puts it into R.id.container. That class is a two-tab pager: position 0 is ShiftChatFragment and position 1 is ChatFragment. It has nothing to do with metering, so TaximeterFragment2 and its inner TaximeterPagerAdapter mislead anyone reading the drawer code next to the real TaximeterFragment. I'll rename the class to ChatPagerFragment and the adapter to ChatPagerAdapter. Adding a comment instead would leave the misleading name at every call site.

This is a pure rename. Behaviour should not change: the pages still attach through getChildFragmentManager(), and the fragment still goes in R.id.container. In this activity, only the import and the construction in case 4 need updating. The ShiftChatTest doc comment should name the new class. I'll still search for other references that would break the build, such as layout tools attributes, other imports or ProGuard rules. Resource ids like taximeter_pager and the layout keep their old names for now, which is probably fine but worth noting. The existing ShiftChatTest already covers this: it finds the container fragment by id and its child pages by class, so it should pass unchanged.